The quad input form no longer compiles. The JSON serializer and the shared-preferences holder have moved out of the `app.*` packages into top-level packages, and the custom keyboard controller now expects the hosting activity rather than a plain context. The form should build again and keep saving and restoring its values.

`ThreeQuadFragment` still imports `app.json.JsonSerializer` and `app.prefs.AppPrefs`, and both classes now live under `json` and `prefs`. It also builds `CustomKeyboardController` from `getContext()`. The sibling fragments (Horn, Flex, Coco, DoubleBiquad) are moving to `getActivity()`, which suggests the controller now wants the activity, probably to reach its window or views. I point the two imports at the new packages and pass `getActivity()`. This matches the other fragments, so the keyboard wiring stays uniform.

`getActivity()` can be null, but this branch already calls `requireActivity()` for the preference check and the `backHandler` cast. The fragment is therefore attached here. Other fragments also move from `serialize`/`deserialize` to `toJson`/`fromJson` and from `AppPrefs.prefs` to `AppPrefs.preferences`. I still need to check this file's save and restore code for the same renames.

A test should confirm two things. With the keyboard preference on, resuming attaches the controller to `editText91` without error. Values also survive a pause/resume cycle under "DATA3QUAD".